Several shared common types, among them XDGError, Callback, XDGBindResultCallback and LoginEntryType, now live under the com.xd.intl.common package rather than com.xd.sdk.common. Java and Kotlin callers across the modules still import the old paths, so they no longer compile. Every reference needs to point at the new location.

This Java class in package com.xd imports XDGError, Callback, XDGBindResultCallback and LoginEntryType from com.xd.sdk.common. It wraps XDGAccount, and those types appear in its signatures. The types have moved to com.xd.intl.common, so the old imports no longer resolve. The Kotlin XDGAccount it delegates to is being switched to the new paths as well, so both sides have to agree on the same classes.

The move is not uniform. XDGUser, XDGUserStatusChangeCallback and RoleInfo stay under com.xd.sdk.common. I cannot rename the whole prefix blindly. I need to change each import individually, matching the set the other modules are updating. A typealias or a forwarding class in the old package would avoid touching every caller, but it would keep two names for the same type alive. A straight import update is cleaner.

No behaviour changes. The real check is that the project compiles, and that any Java callback implementations still override the correct Callback interface.